The lucky roulette promotion screen has stopped building. Its calls to the string helper that strips spaces inside placeholder braces, and its reads of the wheel's prize list, no longer match how those helpers and LuckyWheelView are declared now. Other promotion and recharge screens have the same kind of mismatch. The screen needs to build again with exactly the same behaviour. That means the same tip, rule, chances-left and winner-marquee texts, the same wheel spin and landing angle, and the same popup when the drawn prize is missing from the wheel.

Right now the activity builds its texts by passing a localized string from LanguageManager into removeSpacesInsideBraces as a plain argument. It then chains case-sensitive replace calls for {limitAmount}, {Yuan}, {maxTimes}, {newcomerCount}, {num}, {account} and {remark}. For the wheel it calls getPrizeList() on LuckyWheelView. It uses that call to find the drawn prize by id, to size the sectors, to compute the target angle, and to pick the image url for the popup. Both call shapes assume a free function and a Java-style getter.

The build no longer accepts those shapes. The brace-space helper is now probably declared as an extension on String, and LuckyWheelView probably exposes its prizes as a Kotlin property, prizeList, not a getter method. I still need to check both declarations to be sure. The other screens show the same sweep. removeZero moves to receiver form, isNumeric moves the other way to a plain call, and OtherReachargeActivity's layout id becomes a getLayoutId() override. So the rule is to follow each helper's current declaration rather than push one style everywhere.

I could add a free-function overload of removeSpacesInsideBraces, or a getPrizeList() shim on the wheel, and leave this file alone. I won't. That would leave two ways to call the same thing, and the other screens are already moving to the single declared form. Rewriting the call sites is mechanical, and it keeps the rest of the project consistent. So each removeSpacesInsideBraces(LanguageManager.getString(x)) becomes LanguageManager.getString(x).removeSpacesInsideBraces(), and each getPrizeList() becomes prizeList.

The order of operations must not shift. Spaces inside braces are still removed first, and only then are the placeholders replaced with ignoreCase false. {Yuan} still becomes an empty string, and the chances-left value is still total minus used.toInt(), the same value stored in luckNum. The wheel logic also keeps its edges. When indexOfFirst gives -1, the early return still calls getOrNull(-1). That yields null, so the popup gets an empty url and the wheel does not spin. Otherwise segmentAngle stays 360f divided by the list size. The target angle stays five full turns plus segmentAngle times (size - prizeIndex - 1) plus half a segment. The delayed lookup after the animation still indexes the list by prizeIndex. Switching from a getter to a property changes none of these reads, as long as prizeList returns the same list the getter did. I need to confirm it is not a fresh copy or a differently ordered list.

Beyond this file, the same conversions have to land in the recharge and new-member promotion screens and in OtherReachargeActivity. There, threeDeposit now reads as a List rather than a MutableList, so nothing in that method should try to mutate it. Any remaining callers of the old shapes elsewhere in the project also need a look, or the build will still fail.

For tests, the main check is that the project compiles. Beyond that, I want a unit test on the brace helper: a template such as "{ num }" should end up as the value after replace, confirming the order still matters. A small check on the angle arithmetic would pin the landing sector for a given list size and index. A case with an unknown prize id should show that the -1 path still produces an empty url without touching the animation.